The key handling in Character.handleKeyEvent switches on bare integers such as -4, 54, -3, 52, 49 and 57. A reader has to remember which number is the right arrow and which is the 6 key. Nothing ties these values to the key definitions the rest of the game uses, so reviewing or changing the hero controls means guessing. The method should name each key by what it is: the directional keys and the numeric keypad keys. Game behaviour must stay exactly the same, and the code should match how the canvas classes now refer to keys.

Character implements KeyCodes, and handleKeyEvent dispatches on raw key values. Right is -4 or 54, left is -3 or 52, down is -2 or 56, and up is -1 or 50. The number keys are 49, 51 and 57. The other canvases are moving from raw numbers to KEY_UP, KEY_DOWN, KEY_SOFT_LEFT, KEY_FIRE and Canvas.KEY_NUM5. Character is the odd one out, and its magic numbers hide which branch handles which button.

Each directional case pair mixes two kinds of key. The negative value is a device soft/arrow code, and I map it to the KeyCodes constants KEY_RIGHT, KEY_LEFT, KEY_DOWN and KEY_UP, which sit next to the ones MainCanvas already uses. The positive value is a keypad digit's ASCII code, and I map it to the standard MIDP Canvas.KEY_NUMn constants (52 is KEY_NUM4, 57 is KEY_NUM9, and so on), which needs an import of javax.microedition.lcdui.Canvas. GameCanvas does the same for KEY_NUM5. I keep the two sources separate rather than adding more digit aliases to KeyCodes, because the Canvas constants are fixed by the platform.

The one real risk is a wrong value. I still need to confirm in KeyCodes that KEY_RIGHT is -4, KEY_LEFT is -3, KEY_DOWN is -2 and KEY_UP is -1. If any differs, a direction silently breaks. Because the constants are compile-time, a duplicate case label would fail to compile, which gives some protection. The case bodies, the heroKilled guard and the state checks stay untouched. A test should pin down that every arrow and digit key, including 1, 3 and 9, still reaches the same branch as before: move, climb, the diagonal actions, and the type-1 special on 9.